In the gallery viewer, the method that switches the like icon between its liked and unliked image is named as if it toggled a "strict mode". The name misleads anyone reading or calling it. It should be named for what it does, showing the liked state, and behaviour must not change.

The public method `enableStrictMode(boolean strict)` only sets `zanImageView` to image level 1 when the flag is true and to level 0 otherwise. It has nothing to do with strict mode. The one caller I can see is in the delayed runnable after the like count is updated. There it passes true, and the comment beside it says level 1 is the liked level the server callback also sets. A reader could easily take the current name for Android's StrictMode or some debugging switch. So I'll rename the method to `showLiked(boolean liked)` and rename its parameter to match, leaving the body alone.

Because the method is public, I still need to search the project for other callers, such as the server callback the comment mentions. Each one has to be updated, or the build breaks. Nothing at runtime changes. A test, if one exists, would only need to confirm that true gives level 1 and false gives level 0.